Tapping the submit-appraisal button on the property rating page can break when the rating adapter's list data has not been loaded yet. The button should only send an appraisal, whether it updates an existing one or creates a new one, when the data it depends on is there.

In the click handler for R.id.tijiaopingjia, when mAppPOAppraise exists and its getAppPOAStatus() is not "1", the code calls getDataFromNet1() and then calls home.back() right away. When mAppPOAppraise is null, it calls getDataFromNet2(). Neither path checks whether mMyAdapter holds its lists. The update probably builds its request from getList1() and the new appraisal from getList2(), so a tap that comes before those lists are filled likely hits a null. The fix is to require getList1() != null before getDataFromNet1() and getList2() != null before getDataFromNet2().

I am putting the check at the call site rather than inside the two fetch methods. That keeps each condition next to the branch it guards. The existing-appraisal path still calls home.back() even when the update is skipped, which matches how it already leaves without waiting. The new-appraisal path now does nothing if list 2 is null. Tests should tap submit with each list null and with each list filled.